Components that need to follow device state, such as sync logic, have no way to subscribe to TransferHelper today. They also have no way to see which connection each manager belongs to, only a flat list of managers. Both are wanted so device-state observers can be driven and correlated by connection id.

TransferHelper already forwards ConnectionListener registration to listenerRegistry. Its manager accessor returns managers.values.toList(), copied under lock, which drops the keys. Nothing accepts DeviceState watchers, so anything interested in device state has to go elsewhere. I'll keep a separate CopyOnWriteArraySet of DeviceState with register and unregister. A set makes a repeated registration a no-op. Copy-on-write lets whoever fires notifications iterate without holding lock while watchers add or remove themselves. Watchers change rarely, so the copy cost is fine. I'll keep them out of listenerRegistry because that one is typed for ConnectionListener.

For the id-to-manager view I'll add a connections property that returns a HashMap copy of managers taken under the same lock. It gives the same snapshot guarantee as the list accessor, and callers can't mutate the internal map. Whatever dispatches to syncWatchers probably lives in other code and still needs a look. Tests should check that a double register leaves one entry, that unregister removes it, and that the connections snapshot stays unchanged when managers changes later.